The JSON hash string is unreliable in two ways. Its length varies because each 64-bit half is printed without leading zeros. This also lets different hashes print the same text: halves 0xa and 0xbc and halves 0xab and 0xc both give "abc". Separately, the block loop reads the third and fourth words of each block but never mixes them in, so inputs that differ only in those bytes hash the same. The result should always be a fixed 32-character hex string, and every byte of each block should affect it.

Right now the hasher builds its string by calling Long.toHexString on each half of hash128's result and joining them. toHexString prints negative values as unsigned but drops leading zeros, so each half is 1 to 16 digits and the total is 2 to 32. Because nothing marks where one half ends, different pairs of halves can produce the same text. Formatting each half with "%016x" fixes this. It still prints unsigned hex but pads to 16 digits, so the result is always 32 characters and maps one-to-one onto the pair of halves. Both indices still resolve to 0 and 1 as before.

The second fault is in the block loop. k1 and k2 come from the first two words of the block. The reads of the third and fourth words are bare calls whose values are discarded, so half of every block never reaches the state. I would rather fold those words into k1 and k2 than restructure the loop into four separate lanes. XORing each one in after rotating it by 16 keeps the existing multiply and rotate pipeline unchanged. The rotation means a word is not XORed in bit-aligned with its partner, so two equal words in the same block do not simply cancel each other out in k1 or k2.

Both fixes change the output for many inputs: the padding wherever a half has leading zero nibbles, and the block fix wherever a block's third or fourth word is nonzero. Any stored hashes, cached keys or tests with hard-coded expected strings for those inputs will no longer match and need regenerating. That is probably worth checking across the project. I haven't checked how the tail of the input is handled, and it still needs a look to confirm that trailing bytes also reach the state. Tests should pin down three things. The output is always exactly 32 lowercase hex characters, including when a half has leading zero nibbles. Two inputs that differ only in a block's third or fourth word hash differently. A fixed input produces a known expected value.